Comparing a Vector3 with an object of another class, such as a String, throws instead of returning false. Equal vectors also do not reliably give equal hash codes, so they misbehave as keys in hash-based collections. Vector3 should honour the standard equals/hashCode contract.

Today `equals` only rejects null, then casts with `Vector3.class.cast(obj)`. Any other type therefore throws a ClassCastException rather than returning false. Switching the guard to `instanceof Vector3` covers null and foreign types in one check. The class also has no `hashCode` override, so it falls back to identity hashing. Two vectors that `equals` accepts as equal then usually land in different buckets.

The new `hashCode` must agree with the existing comparison. That comparison uses exact float equality, so 0f equals -0f, and a NaN component never compares equal. `Arrays.hashCode` on a float array goes through the floats' bit patterns, which tell 0f and -0f apart. Adding 0f to each component turns -0f into 0f first, keeping the hashes in line with `equals`. NaN needs no special case, because a vector with a NaN component is never equal to anything. I keep `hashCode` synchronized, like `equals`. A test should check that comparing with a string gives false without throwing, and that vectors differing only in a zero's sign hash alike.